The member-info fragment has fallen out of step with `MemberInfoViewModel`. It still refers to the view model's timer and LiveData fields by names that no longer match. The fragment either fails to build or wires its observers to the wrong streams. In particular, the boolean that `HomeQueryObserver` sets when a member still has validation steps left must be the same stream the fragment observes, or the redirect to the error screen never fires. The fragment should observe, unobserve and cancel exactly the view model's current fields, with each handler kept on its existing stream.

Today the fragment's teardown reads the view model's `countDownTimer` and cancels it if it is non-null. `observeViewModel` attaches seven observers, and `unobserveViewModel` detaches the same seven. These are `homeData`, `memberData`, `noticeData`, `codeData`, `toolData`, `messageData` and `statusData`. Each is paired with a `HomeQueryObserver` or `MainEventHandler` at a fixed index, wrapped in `ObserverWrapper` with 7. The view model's fields now go by other names, so these references are stale. `HomeQueryObserver` is also moving from `loading13` to `refreshing` for its "validation still pending" flag. In branch 3 it sets that flag to true when phone or email validation is 0 or 2, or when no mobile device is set. In branch 1 it navigates to `errorFragment` and resets the flag to false.

I rename references rather than touch behaviour. The timer becomes `navigation`; that name is unclear for a `CountDownTimer`, but it is the field the view model exposes, and the null check plus `cancel()` stay as they are. `homeData` becomes `memberInfo`, `memberData` becomes `drariRo` (another unclear name), `noticeData` becomes `statusCode` and `codeData` becomes `updateResult`. `toolData` becomes `refreshing`, `messageData` becomes `submitReviewResult` and `statusData` becomes `profileIncomplete`. The handler indices stay in their current order: HomeQueryObserver 2, 0, 1 and MainEventHandler 0, 1, 2, 3. The pairing that matters most is `refreshing` with `HomeQueryObserver` index 1. That is the branch that reads the boolean and navigates, so the flag written in branch 3 reaches the branch that acts on it. I could rename the view model fields back to the old names instead, but the observer file already uses the new names. Following the view model keeps one vocabulary.

The two lists must stay symmetric. Every stream observed in `observeViewModel` is released in `unobserveViewModel`, in the same order. Otherwise a leftover observer keeps firing after teardown. The reset to false in branch 1 still guards against navigating twice on the same value. I should check that nothing else in the project still uses the old field names or `loading13`.

A test should pin down three things. With validation pending, setting `refreshing` to true navigates to `errorFragment` once and then leaves it false. After unobserve, no handler fires for any of the seven streams. Teardown cancels the timer when it is set and does nothing when it is null.